The onNext callbacks that receive an MbaseResponse use a different parameter name in every screen and observer, such as vistorEntityMbaseResponse, albumList, t and even request. Give them one consistent name so the response handlers read alike and are easier to review and maintain.

In the logout handler in SettingActivity, onNext takes a MbaseResponse<VistorEntity> named vistorEntityMbaseResponse. It hides the progress, and if getStatus() equals "0" it passes the response to NavigationUtils.logout and finishes. Otherwise it toasts getDesc(). Nothing is broken. The trouble is that the same parameter is called albumList, t, mbaseResponse, listMbaseResponse or request elsewhere, and "request" in the music player is actively misleading because the value is a response. I'm settling on "response" everywhere because it says what the value is without tying it to the entity type.

This is a pure rename. Status check, logout call, finish and toast keep the same behaviour. The anonymous RequestCallback bodies capture the parameter, so each reference inside them, including the argument passed to helpers like dealAlbumData, has to change in the same edit. In each spot I need to confirm the new name doesn't shadow or clash with an existing field or local called response. No new tests are needed beyond a compile and the existing behaviour staying as it is.